Opening the message file detail screen with a data URI but no extras breaks it. It ought to close itself cleanly, because callers can send such intents, and a missing bean or mode should just end the screen.

When the intent or its extras are absent, onCreate currently calls finish() and skips super.onCreate. Android expects super.onCreate to be called every time, so leaving it out is probably what breaks the activity. A second problem sits in the intent-handling block near the top. When the intent is non-null, it reads mUri and then calls mBundle.getInt(KEY_FROM_MODE) without checking for null. The comment there assumes extras always exist, which is false when the intent carries only data. So that path can throw as well.

My fix is for onCreate to call finish() when extras are missing and then always call super.onCreate. In the intent block, I only read mCurrentMode when mBundle is non-null. I prefer this to keeping the early skip because the framework's contract needs the super call, and any lifecycle code that runs afterwards still needs a look for other spots that assume the bundle is there. The test should start the activity with a data URI only, run it through setup(), and assert that isFinishing() is true.